The class that owns the evaluation queue is still called `EventProcessor`, but it does not process events. It evaluates metadata. The misleading name spreads into every helper's doc comment and into the owner fields. I want it renamed to `MetadataEvaluator` everywhere, with each reference and comment reading correctly, so newcomers understand what the class does.

Today `SyncRequest` keeps an `owner` typed as `EventProcessor`. Both of its constructors take that type, including the empty one that the first queued request is merged into. Its Javadoc also calls it a request "of an EventProcessor". The name describes the class badly, because what it does is evaluate metadata against a starting state. The accurate name is `MetadataEvaluator`. The rename has to reach the field type and both constructor parameters, otherwise the references no longer compile, and the `{@link}` has to follow too. The article also changes from "an" to "a". Nothing about the behaviour changes: fields, the merge constructor and the timestamp stay as they are.

The same rename runs through the sibling classes. `SyncOutcome` gets its owner field and constructor. The adapter classes, `EvaluatedContext` and the other doc comments get their links fixed. `ConstraintEvaluator` and `ValueRecorder` also get new base classes in the same pass. I also need to check the remaining callers that construct these with `this`. The compiler pins this down: a build that resolves every `MetadataEvaluator` link, plus the existing queue and merge tests, should pass unchanged.